In the date picker factory, two private helpers name their parameters poorly. The formatting helper uses `it`, which reads like an implicit lambda parameter, and the parsing helper uses `str`. I'd like names that say what each value is, so the conversion code is easier to read. Behaviour should not change.

The `result` function takes a nullable `LocalDate` named `it` and formats it with `formatter`, returning an empty string for null. Naming a real function parameter `it` is confusing in Kotlin, since readers expect `it` only inside lambdas, and it clashes visually with the safe-call chain. `toLocalDate` takes a nullable `String` named `str`, wraps `LocalDate.parse` in `runCatching`, and returns null for null or malformed input. `str` says nothing about what the text holds. I'll rename them to `date` and `dateText`. These names match the types and the date-picker domain, and they read naturally next to the existing comments.

Both functions are private, so no call sites outside this class are affected. Callers pass positional arguments, probably, but I should check quickly for any named-argument calls inside the class. Nothing else needs to change. Existing tests, if any, should keep passing: null and malformed strings still yield null, and null dates still format to an empty string.